The diagram item class that the cell selection code depends on has had its member names changed, and the selection code still calls the old ones. It resets items, checks whether they are hidden, compares their depth, matches them to model objects and toggles their selection through names that no longer exist, so it no longer builds. It needs to use the item class's current API. Picking, selection ranges, stale-cell cleanup and model lookup should all behave exactly as before. This matters because the diagram canvas and tooltips depend on this selection logic.

The cell selection class keeps a map of diagram items keyed by `getKey()`. It calls several item members whose names have changed. `removeStale` and the loop over the old cell map call `reset()` on items that are dropped. The picking routine uses `isHidden()` to skip proxies whose item is not shown and override edges that are not shown. It compares `level` to keep the deepest node. The collection of layering items also checks `isHidden()`. The model lookup calls `matchesModel`. The select/deselect and range logic calls `setSelected`. On the item class these now correspond to `prepare()`, `isVisibleFlag()`, `order`, `matches` and `setMarked`. The widget's tooltip code is moving from `getItem()` to `getModel()` at the same time, which fits one rename across the item API.

The cause is purely a naming mismatch, so I want a mechanical update that keeps meaning intact. One place needs care: the visibility check flips polarity. Wherever the code now says `isHidden()`, I have to write the negation of `isVisibleFlag()`, and the reverse. In the proxy branch, "hidden" becomes "not visible" and then nulls `dic`. In the override-edge guard, "not an override edge or not hidden" becomes "not an override edge or visible". In the layering collection, "not hidden" becomes "visible". If I get one of these backwards, hidden edges become pickable or visible layering items drop out of the selection.

I am not adding a compatibility shim to the item class. Old-named wrappers such as a `reset` delegating to `prepare` would keep this file unchanged, but they would leave two names for every operation and let the old API creep back in. Updating the callers keeps a single vocabulary. For the same reason I leave the "pick the node at the lowest level" comment as it is. `order` probably has the same sense as `level`, with larger meaning deeper. That needs a quick check against the item class, because if the ordering runs the other way the strict greater-than comparison would choose the shallowest node.

Some calls are still valid and stay as they are: `isSelected()`, `getModel()`, `getKey()`, and the `OverrideEdge` equality fallback in the model lookup. The selection branches keep their structure. An item is marked only if it is not already selected. It is unmarked only if it is currently selected. The `updated` flag is set the same way. I should confirm that `setMarked` really updates what `isSelected()` reports. If it sets a separate flag, the "already selected" guards would stop working and items would be re-marked over and over.

Beyond this file, every other caller of the renamed members has to move in step. The widget's tooltip code is one of them. Any other user of `reset`, `isHidden`, `level`, `matchesModel` or `setSelected` still needs a look, and a project-wide build is the quickest way to find them.

For tests, I want picking to ignore a proxy whose item is not visible and to ignore a non-visible override edge while still returning a visible one. Among overlapping nodes it should return the one with the greatest `order`. Selecting a range within one grid, and within a layering column, should mark exactly the items between the previous and current index inclusive, in either direction. After a refresh, items missing from the new map should have `prepare()` called on them. Collecting selected layering items should include visible ones and skip non-visible ones, both with and without the refine flag.